On the developer firmware upgrade screen for the Sifli device, tapping the bottom button again while a firmware download or an upgrade is already running starts another firmware check and download. The screen should ignore those extra taps until the current attempt finishes or fails. Closing the screen also needs to be cleaner. Delayed work posted by the screen can still run after it is gone. If the DFU service disconnects while the screen is open, the service is never unbound when the screen closes, and the binding lingers.

Today `onBottomClick` calls `checkFirmware()` with no conditions. `mStarted` tracks whether an upgrade is in progress and is cleared when a download fails. Nothing tracks the download itself, which comes from `NetWorkUtils.download` and can take a while. So a second tap during a download, or during the upgrade that follows, starts a parallel check and download. I'll add a `mDownloading` flag. It is set when `download` begins and cleared in both `handleResponse`, before `upgrade()` runs, and `handleError`. `onBottomClick` then returns early if either `mStarted` or `mDownloading` is true. I'm not changing `mStarted` itself. The start of `download` and its callbacks are the only clear start and end points for a download, so the flag is set and cleared only there.

The binding problem comes from the way `isBound` is handled. It is probably set true in `onServiceConnected` today, and `onServiceDisconnected` sets it false. But a disconnect means the service process went away, not that the binding ended. The system still holds the binding and reconnects later. Clearing the flag there makes `onDestroy` skip `unbindService`, which leaves the connection registered. It's better to record the return value of `bindService` as `isBound` and stop clearing it in `onServiceDisconnected`. The guard in `onDestroy` then means exactly "the bind call succeeded", and the comment should say that. I still need to check whether `onServiceConnected` also assigns `isBound`. If it does, it should not fight this logic.

`mHandler` can post work that touches views or starts DFU steps after the activity is destroyed. So `onDestroy` first calls `removeCallbacksAndMessages(null)`, before removing the BLE callback and unregistering the receiver.

Edge cases. A failed download must clear `mDownloading`, or the button stays dead. The download callbacks may arrive after destroy, which this change does not address. Tests should check three things. A second tap during a download does not start another download. After a download error, the button works again. After the service disconnects, destroying the screen still calls `unbindService`, and it is called only once.